The image-splitting code in EPVideoImageManager keeps a local variable, `imagesource`, in two methods, including `small`. It only aliases the `image` parameter, so readers see two names for one bitmap and may wonder whether a copy or conversion happens in between. None does. The maintainer wants the redundant local gone and the parameter used directly. Behaviour must stay exactly the same: the same left and right halves, the same scaling matrix, the same crops. The aim is only to make the cropping logic easier to read and maintain.

In both methods `imagesource` is assigned straight from `image` and never reassigned. Its only use is as the source for `Bitmap.createBitmap` when cutting the left half, from x 0, and in the first method also the right half, from x `getWidth() / 2`. Each cut is half the width and the full height, transformed by the matrix `mw`. Nearby code already reads `image` directly: the log line prints `image.getWidth()`, and in `small` `standardWidth` comes from `image.getWidth()`. So the alias adds nothing and only suggests the two names might differ.

The smallest honest fix is to delete the declaration and replace every `imagesource` with `image`. I could rename the parameter to `imagesource` instead, but `image` is the name the rest of each method and its callers already rely on, so removing the alias touches fewer lines. Because the variable is a plain reference, not a copy, nothing about bitmap ownership or recycling changes. Any cleanup that recycles `resized` or the temporary crops still targets the same objects. I do need to check that nothing in these methods recycles or reassigns `imagesource` further down, since that would make the substitution unsafe. From the code I am changing, it looks like a read-only alias.

No other file should need to change. A test should feed in a known non-square bitmap, run both paths, and confirm the output sizes and pixels match what they were before: the left/right split, the quarter-offset circular crop in the first method, and the 1/6-offset, 19/30-size crop in `small`. The null-input early return should still return null.